Calls to ServerRequest in the search scroll listener are hard to read. They wrap each listener in an explicit single-element ItemListener array, cast arguments to Object, and box ints with Integer.valueOf. Other call sites already pass a listener and plain values directly. This one should match them, so request code reads consistently across activities, with no change in behaviour.

When the search list nears its end, SearchScrollListener fires a search request. It adds loadedCount through Integer.valueOf, casts search and cityId to Object, and passes execute a new ItemListener[] holding search.responseListener. That noise exists only to satisfy the call signatures. ServerRequest.execute probably takes varargs, because elsewhere in the project (ShopFollowClickListener, ProductsScrollListener) code already calls execute with a bare listener and addParam with a plain int. The explicit array and casts can go, and the ItemListener import with them.

I'm making this same cleanup in the sibling listeners (suggestions, routes, email validation, shops, products) so the style is uniform. One thing to check is that dropping the Object casts doesn't make the compiler pick a different addParam overload for the String arguments. If an overload takes a String directly it should behave the same, but that still needs a look. Parameter names, values and setRequestCode(loadedPage) stay exactly as they are. A test should confirm the request still carries loadedCount, search and cityId, and that responseListener receives the paged result.